Every model class fetches its Retrofit service through a repository-manager accessor with the single-letter name `a`. Readers can't tell what the call does without opening the manager. I want the service lookup spelled with a descriptive name everywhere it is used, with request behaviour unchanged.

Right now HomeModel gets its services through mRepositoryManager.a(...). getShopList goes through ShopService and getNotice through CommonService, and each then composes RxTransformers.applySchedulers(). The model classes around it, including ImageUploadModel, AShopModel, MainModel and ScanOffLineModel, call the same accessor. The name `a` says nothing, so every call site reads as opaque. The fix is to call obtainRetrofitService(Class) instead, which says outright that a Retrofit service is being obtained. I still need to check that the repository manager exposes obtainRetrofitService with the same contract. Otherwise this is only a rename at the call sites.

The request contents stay as they are. getNotice still sends the fixed 30 after page, and the scheduler composition is untouched. ImageUploadModel still returns its upload without a scheduler. Because of that, a test only has to confirm that everything compiles and each model still reaches the same service method with the same arguments. I'll also search the project for any remaining `.a(` calls on the repository manager so no caller is left on the old name.